The auth record adapter extends a base class named `f_2` and reads colours and drawables through a helper called `d_2`. From these names you cannot tell what the adapter depends on. That makes it hard to read, review or upgrade. It should name its real dependencies instead: the BaseRecyclerViewAdapterHelper quick adapter for the list, and AndroidX compat lookups for resources. Rows must look and behave exactly as they do now. The same cleanup is happening in the other list adapters.

Right now `AuthRecordAdapter` subclasses `s7.f_2`, passing the layout `item_auth_record_v2` and the data list. In the `authStatus` "1" branch it colours `checkedView` with `d_2.f(mContext, ...)`, using colorAccent for the default entry and gray_a otherwise. It picks the check box icon with `d_2.i(mContext, ...)`. Going by the signatures and how they are used, `f` probably returns a colour int and `i` a drawable. Sibling adapters like `AddressBookAdapter`, `DictionaryFilterAdapter` and `ConsultPriceAdapter` are being moved the same way. There, `f_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and `d_2.f` becomes `ContextCompat.getColor`. I'll follow that pattern and map `d_2.i` to `ContextCompat.getDrawable`.

I am only swapping imports and call sites, not writing a local wrapper. A wrapper would just bring back another vague name. The overridden `G(holder, item)` keeps its name. It still has to match whatever the base class declares, so I won't rename it to `convert` here. One edge case: `getDrawable` returns a nullable Drawable. The code after the icon choice sets it as the left compound drawable at its intrinsic size, and I need to check that this still compiles against the nullable type. A test should confirm two things. The default entry shows colorAccent with the selected icon, and a non-default entry shows gray_a with the unselected icon. Rows whose authType falls outside "1" to "6" should still get no styling.